When the invite-friends share dialog opens without a share link, the share text ends with the literal word "null". That text is what users copy and send to friends, so it looks broken. The text should end cleanly when there is no link.

InviteFriendsDialog picks a random starting index into contentList. It fills contentInput with that entry followed by link. The changeContent button then bumps randomIndex and shows the next entry modulo contentSize, again with link on the end. Both spots put link straight into a string template. Since link is nullable, Kotlin turns a missing link into the text "null" and appends it to the share message. The copy button then copies that visible text.

The fix is to fall back to an empty string with `link ?: ""` at both template sites. I could assign a default to link earlier, but other code may read link and depend on it being null, so I keep the fallback at the point of display. A test should open the dialog with a null link and check that the initial text equals the chosen content entry exactly. It should also check the text after pressing change. With a non-null link, the text should still end with it.